The up-navigation test in RecordingsActivityTest reopens RecordingsActivity by copying the setup's open-and-wait code and then drives the second instance through a separate local variable with raw touch events and menu items. This duplication makes the test harder to read and easy to let drift from setup. The second half should reuse the shared setup path and helpers, with unchanged assertions.

Today the setup method records two files and then opens the screen with Start.open(RecordingsActivity.class, 1), waiting until tableLayout has two children and is enabled. The up-navigation test repeats that same open-and-wait sequence into a local called up. It then dispatches an ACTION_UP MotionEvent on the first row, calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and asserts on up. If the wait condition in setup ever changes, this copy would silently keep the old one.

I'll pull the open-and-wait into a method, open(), that assigns the screen field, and have setup call it after recording. The test can then call open() again and assert against screen, so the assertions read the same as the first half: mPlayer is null, the activity is finishing, and the exit animation is slide_back_2. For the row tap and the home item I'll use the tap and menu helpers the class probably already has; I still need to check they do the same as the inline MotionEvent and RoboMenuItem calls. Reassigning screen is fine here because the first instance's assertions have all run by then. Nothing outside this test class needs to change.